On a product's reviews screen, tapping "Write review" does nothing: the button has an empty click handler. A user who wants to review the product hits a dead end. Tapping it should open the review-writing form for that same product, with the form's header showing the product's name and its usage-period choices filled in.

The reviews screen's tests should also cover more than the first load. They should check that scrolling to the end of the list fetches the rest of the product's reviews, so paging cannot break without a test failing.

Right now `ReviewsFragment` binds the average rating and the rating bar from its nav args. It then gives `writeReviewBtn` an empty click listener, so the button is inert, which is the whole bug. The fix is to navigate from that listener to `R.id.reviewsWriteFragment` through `findNavController()`, which also needs its import in the fragment.

I could pass the product id and name along as a bundle, the way the reviews screen itself is reached. However, the form appears to take its header from the product page's product rather than from arguments, so a plain navigate should be enough. That needs confirming in `ReviewsWriteFragment` before I rely on it. If it does read arguments, the call needs a bundle. Submitting the review is out of scope, since the app has no call that sends it. The test should therefore stop at the form being filled in.

In the test class, the existing reviews test builds the navigation bundle inline and hard-codes "1001" as the product id. Two tests will now need to reach this screen, because no view of the product page leads there. I'll pull that into a private `openReviews()` helper that takes the id, name, rating and image from the opened product. That removes the hard-coded id.

The reviews test only asserted three reviews, which can't exercise paging. According to the fixture data, the product has 36 reviews. The first load takes three pages of 10, so the test should wait for 30 items with "Маломерят" first. Then it scrolls to position 29 and binds that row, which should trigger the next page at offset 30. It waits for 36 items and checks that the last row's topic is "Тонкая подошва". Binding the row after scrolling matters, because the load is probably triggered when a row near the end is bound, not by the scroll call alone.

The second test clicks `writeReviewBtn` and waits for `ReviewsWriteFragment`. It waits on the header text rather than asserting it straight away, in case it is set asynchronously, and then checks that `periodOfUsageAtv` offers 6 choices.